Pending friend requests can't be listed with a row to accept or reject each one. The row view takes a stored contact, not a request received from the server. When the user rejects a request, the reply should identify the user by their stored local number as-is.

EntryGroupItemView keeps its friend as a User. A new adapter will feed it request data of type AddFriendRequestData, through setUser, one row per pending request. So I'm changing the friendUser field to that type. The click handler still calls friendUser.getNumber() to build the Recipient, so the request type probably needs an equivalent getter; I need to check that. Every other use of friendUser in the view and in setUser needs the same check, and so does any other caller that still passes a User. Callers that pass a User will no longer compile and need to be updated.

The rejection JSON carries myNumber. Right now it comes from Address.toPhoneString(), which probably reformats the local number. I'll use serialize() instead so the number goes out exactly as stored, which is probably the form the requester's side compares against. That is a guess and needs confirming.

A test should check that rejecting a request builds the JSON with the serialized local number. It should also check that each adapter row binds the matching request.